The MailMessage class works, but it is hard to read. Every setter and the email validation method take a parameter named paramString, and the recipient-joining logic uses names like localObject, localIterator and str, with redundant casts of an already-String variable back to String. Anyone maintaining or reviewing this class has to mentally translate each name to see what it holds. Please make the parameter and local variable names say what they represent, so the class reads clearly. Behaviour, method signatures (apart from parameter names) and validation results must stay exactly as they are.

Right now isValidEmail returns false for a null or empty string and otherwise matches it against a fixed regex. The setters for sender, password, subject and body each assign a paramString argument to the matching field. addRecipient appends paramString to the recipients LinkedList. getRecipients walks the list with an Iterator, adds a comma before each element except when the accumulator is still empty, and returns the joined string. Nothing is wrong with the logic. The problem is only that the names say nothing about the data, and the casts on localObject are redundant because it is already declared as String.

I'm doing a pure rename and leaving the structure alone. I could rewrite getRecipients with a StringBuilder, or use generics on the LinkedList, but that would change more than asked and widen the review. The accumulator stays a String concatenation, and the raw Iterator keeps its cast on next(). In each setter the parameter takes the field's own name, which is why the existing this. qualification matters: this.sender = sender still assigns the field. In isValidEmail the parameter becomes address, and I keep the regex literal character for character. One behaviour I leave as it is: the empty-string check in getRecipients means an empty recipient added first would not be followed by a comma. Since nothing else changes, no callers need updating. Parameter names are not part of a Java method's signature, so nothing outside this class should be affected.

A test should confirm that isValidEmail still rejects null and empty input and accepts and rejects the same sample addresses as before. It should check that getRecipients returns an empty string with no recipients, a single address with no comma for one recipient, and comma-separated values in insertion order for several. It should also confirm that each setter's value comes back from its getter, which catches any shadowing mistake in the renamed setters.